The test code that drives the app like a person repeats the same Robolectric steps in several places. It idles the main looper, waits for the next started activity and builds it, and types a phone and password into the login screen. The launch walker does these inline, and other tests call a separate test-server helper. Tests that go past login, into the main screen's menu and the screens it opens, need these steps in one shared place so each test doesn't copy them.

Launch currently walks from screen to screen in its own code. On the prologue it jumps the ViewPager to the last page, idles the main looper through shadowOf, and taps the visible letsgo button. On LoginActivity it sets login_name_et and login_pwd_et (the password comes from the "password" system property) and clicks login_button. Its next() polls getNextStartedActivity through TestServer.waitFor, then builds the activity with Robolectric.buildActivity(...).setup(), and it returns null when the wait throws AssertionError. LoginTaskTest and JsonHttpRequesterTest use TestServer.start and TestServer.waitFor directly.

I'm moving all of this into one App helper. It starts the stub server on a free port and points GlobalContext at it. It also covers waitFor, idle, next and typeLogin, plus loginToMain and openMenu for upcoming tests. Launch then calls App.idle, App.typeLogin and App.next. Its next() keeps only the catch that turns a timeout into null, because Launch uses null to end its loop while other callers should fail. I considered a thin Launch-local wrapper, but the main-screen tests would copy it again. The two existing tests switch to App.start and App.waitFor. I still need to check whether TestServer has other users before I drop it. Once the move is done, the login path should still clear phone after one attempt. A test should show the walker stopping cleanly when no activity starts in time, and loginToMain reaching the main screen with the seeded user.